The DeferredAction dispatcher still refers to the car app context by an unclear short type name, while related screens and factories are moving to the readable CarContext name. It should be brought into line so the car-related code reads consistently and the names match across files.

In DeferredAction, branch 3 casts its target to the car app context type, asks it for the F_2 service through b(F_2::class.java), and calls b() on the result. The only problem is naming. It imports androidx.car.app.w_2, while the car context type is becoming CarContext in the code that goes with this work, such as LongMessageScreen's constructors and CarActionFactory's createTextAction, createCarIcon and createIconAction. If this file keeps the old name, its import and cast would stop lining up with the rest.

So I swap the import and the cast to CarContext and leave the service lookup and the other branches alone. This should not change behaviour. I'm not adding an alias or keeping both names, because that just hides the mismatch. Any other place still using w_2 for the car context probably needs the same swap. A build check that nothing still imports androidx.car.app.w_2 is the main thing to pin down, along with branch 3 still reaching F_2.b().